SelectionContract's nested types don't match the names its image-tap handler uses, and its Launcher supertype carries no input or output types. I want the contract to declare its input and output so the handler compiles against it and callers get checked types.

Today SelectionContract extends Launcher with no type arguments. It nests a seven-field Input data class and a sealed Output holding the Ready and Empty objects. The handler, HandleImageTapImpl, imports CaseToHandleImageTap.SelectionInput, SelectionOutput, SelectionOutputReady and SelectionOutputEmpty. Those names don't line up with this contract. I could point the handler at Input, Output, Ready and Empty instead. I'd rather rename the nested types to the Selection-prefixed forms, because the handler imports them unqualified and a bare Input or Output would read ambiguously next to other contracts' nested Input types.

The shape stays the same. Equality still needs all seven fields to match, and both outcomes stay field-less singletons. Launcher probably becomes generic across the project, since other contracts are gaining type arguments too. The handler moves to SelectionContract, BaseUseCase<SelectionInput, SelectionOutput> and execute. Its internal-versus-public visibility needs a look. A test should pin that the fallback is SelectionOutputEmpty and that the handler's execute matches the contract's types.